Several test classes each poll separately until the game's activity starts another activity. The same polling loop is copied into the shared host-view helper, the Unity test, the Naver IAP test and the SDK example. It should be one shared way of waiting, so the tests stay consistent and are easier to maintain.

Right now `hostOf` in `GameTestCase` launches the URI when it isn't null. It then calls `await` with an anonymous `Callable` that returns true once `shadowOf(game).peekNextStartedActivity()` is non-null. `UnityPlayerActivityTest` has its own private `awaitPostScreen` with exactly the same callable. `NaverIAPActivityTest` and `SdkExample` inline it again after `PaymentService.purchase`. I'll pull the wait into a protected method on the base class and have `hostOf` call it after the launch. The other tests can then drop their copies. In `UnityPlayerActivityTest` that also makes the `Callable` import unused, so it should go. The other two files probably lose their `Callable` import as well, which I still need to check.

I keep `peekNextStartedActivity` as the condition and don't consume the intent there. Callers still call `getNextStartedActivity` themselves, because `SdkExample` inspects the intent's component before building the activity. This is only a refactor, so each existing test should keep passing with unchanged behaviour. No new assertion is needed.